The form definition controller still works with controller-local VO types: form lists, previews, and the save and fetch payloads for business data. Other services call this API over Feign, and they need the same shapes as the shared client DTOs, so they do not have to keep a second copy of each model. Callers also have no way to get only the main-version form definition for a given form key. Today they have to fetch the whole preview and pick the definition out of it. The endpoints should take and return the shared DTOs, and there should be a plain lookup of a form's main version by key.

Today the controller imports BoDataGetVO, BoDataHandlerVO, FormDefinitionVO and FormPreviewVO from the app's vo package. getByModuleId copies the entity list into FormDefinitionVO with BeanUtil.copyToList. The two preview endpoints return FormPreviewVO straight from the manager. handlerBoData and getFormBoData take VO request bodies. The manager interface is being rewritten against the feign client DTOs (FormPreviewDTO, BoDataHandlerDTO, BoDataGetDTO, FormDefinitionDTO). As a result, the controller no longer compiles against it until its types follow.

The fix is mostly mechanical. I switch the imports and the signatures to the DTO classes in com.branovik.tenet.feign.client.dto. Keeping the VOs and converting at the controller boundary is possible, but it would add a translation layer for no gain. The manager already speaks DTOs, and the feign client presumably declares the same DTOs. With matching types, the Feign contract and the server endpoint cannot drift apart. The copyToList call now targets FormDefinitionDTO. Its comment about properties without a same-named entity field staying unset still holds. That is worth keeping in mind: if the DTO has fields the VO lacked, or names them differently, those fields come back null. I should check the DTO's property names against FormDefinition.

For the new lookup, the manager now exposes getMainByFormKey. It filters on key and isMain equal to "Y", takes the first match, and copies it into FormDefinitionDTO. When no main version exists it returns null. The controller endpoint just delegates. I map it as a GET with a formKey query parameter, annotated @NotBlank with the same message style as the other key-based endpoint. I deliberately return the definition, not the preview. Building the preview pulls in the bo definition, the bo JSON structure and the form config, and a caller that only wants the definition shouldn't pay for that.

Edge cases: a blank formKey should be rejected by validation before reaching the manager, assuming the controller is validated as the existing @NotBlank uses imply. If the key is unknown, or has no main version, the response body is null rather than an error. Callers have to handle that. If more than one row is flagged main for a key, the first one the query returns wins. There is no ordering on that query, so the choice is not guaranteed to be stable. That is a data-integrity matter elsewhere, not something to paper over here.

Other places need checking too. The old VO classes may still be referenced by other controllers or the manager implementation; they should probably be removed once nothing uses them. The feign client interface should declare the new getMainByFormKey endpoint with the same path and parameter name. The swagger @Parameter names boDataVo and boDataGetVO can stay, since they are only labels. The javadoc @param and @return text should name the DTO types.

Tests should pin down a few things. A GET to getMainByFormKey for a key with two versions returns the one flagged main, not version 1. An unknown key yields an empty or null body. The preview-by-key endpoint still resolves to the main version. Posting handlerBoData and then getFormBoData with DTO-shaped JSON round-trips the data, and an unknown formKey produces the failure CommonResult message. getByModuleId should return DTOs with the expected fields populated.